ImagePollBlock checks its constructor arguments and compares its fields in equals through calls to j.j0.d.k_2.f and j.j0.d.k_2.a. Those names say nothing about what the calls do, and the class comments cite the same names. A reader has to look elsewhere to learn that one rejects a null argument and the other compares two values. I want the class, and its sibling block and query classes, to call the standard Kotlin runtime helpers by their real, readable names. Behaviour should stay the same, so the block model reads plainly and is consistent across the project.

Right now the ImagePollBlock constructor passes ten references to j.j0.d.k_2.f, each with its parameter name: id, insets, position, keys, tapBehavior, background, border, name, tags and imagePoll. All of these calls run before any field is assigned. conversion is left out, and the field comment uses that to explain why conversion may be null and why hashCode then uses 0 for it. equals compares the fields pairwise through j.j0.d.k_2.a in constructor order, with id first and tapBehavior sixth. The only exception is opacity, which goes through Double.compare so that NaN equals NaN.

The trouble is that k_2, f and a are opaque names. The comments depend on them to explain which fields are required, so the explanation only holds up if you already know what those calls do. The sibling classes have the same problem. ImageBlock and ImagePollBlockOption use the same calls, and PageQueryFull uses k_2.e and k_2.f through an import. The calls are clearly a non-null parameter check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I am switching every call site and every comment that names them.

I considered writing plain Java in place of the helpers, using Objects.requireNonNull and Objects.equals. That would change the exception message that callers may already see, and it would break the parallel with the other block classes. Keeping the runtime helpers keeps the behaviour the same and only makes the names readable. In this file I write the fully qualified name at each call, as ImageBlock and ImagePollBlockOption do. PageQueryFull imports Intrinsics in place of j.j0.d.k_2 and uses the short name. Within each file I follow its existing style instead of mixing the two.

The order and coverage of the checks must not move. imagePoll keeps its check, since the comment stresses that, unlike ImageBlock, the payload is required here. conversion stays unchecked. Every check still runs before any assignment, so a null argument still fails before a partly built object exists. In equals the && chain keeps the same order and short-circuiting, and opacity stays on Double.compare. Only the comparison calls for the other eleven fields change. The two doc comments that cite j.j0.d.k_2.f need rewording so they stay true about conversion being optional and imagePoll being checked.

Other places need the same change. ImageBlock's constructor, field comments and equals comment use these calls. ImagePollBlockOption has them in both its constructor and copy. PageQueryFull has them in its constructor and in the writer callback. Other files probably use the same calls too, and I will search for j.j0.d.k_2 across the project. Whether anything else still depends on j.j0.d.k_2 after that also still needs a look, before deciding if it can go. I also need to confirm that the Kotlin runtime providing Intrinsics is on the classpath for these Java sources.

A test should pin down several behaviours. Constructing an ImagePollBlock with null for any of the ten checked parameters fails, and the failure names that parameter. A null conversion is accepted, and hashCode still works with it. equals returns true for two blocks built from equal arguments, including NaN opacity on both sides. It returns false when any single field differs, conversion and imagePoll included. The same null-argument cases are worth covering for ImagePollBlockOption.copy, because it repeats the constructor's checks.